Several Actor accessors have names that misdescribe what they return, such as getMaxFrames, getDuration and getFrameDelay, and the gravity helper has the same problem. Readers of ScriptedNpc and other actor code get confused. The names should match the animation data each one reads. Behaviour must not change.

Right now ScriptedNpc seeds vitals[2] from getMaxFrames() in init(). That method actually returns the animation's frame info for the current action, which acts as a speed, not a frame count. In the update path it overwrites vitals[2] with getDuration() when the actor is ready and that value is non-zero. getDuration() reads the per-frame palette entry, which is really a per-frame movement amount. The SM_IDLE branch also adds getMaxFrames() to attrs[8] as a positional offset. None of this is a duration or a maximum, which is what makes the code misleading. I'm renaming the accessors on Actor to match what they read: getActionSpeed, getFrameMove and getHitLevel, plus applyFrameMove for the misnamed applyGravity.

The bodies stay identical, so this is a pure rename. Every caller has to move with it, including HeroSprite, Hero, Obstacle and probably other subclasses. Any missed call site should fail to compile rather than misbehave. No tests need new assertions. The existing behaviour, such as vitals[2] after init and the idle position offset, should stay exactly the same. A build plus the current runs covers it.